The ranking tests leave three behaviours unguarded. Nothing checks that sharing another user's ranking gives a link that names him by his user name and that opening the link shows his ranking again. Nothing checks that dragging a place within the top list saves the right placements once editing ends. The duplicate-place toast is asserted with wording the app no longer uses. Each test also grants the location permission itself, which hides whether the shared setup already handles it. The tests should cover these paths and match the app's current wording.

Right now the ranking test setup resets the server, grants ACCESS_FINE_LOCATION on the app shadow, feeds a location near Ann Arbor and signs alice in. BusinessTest and BucketListTest grant the same permission, and I am dropping it from all of them. That only holds up if the shared harness, probably Host, grants the permission itself or the app copes without it. I still need to confirm which one it is, because the map and location-driven lists depend on it. With the per-test grant gone, the Manifest import goes too.

For sharing, the test that opens bob's ranking already checks that tapping a place starts BusinessActivity with "b1". I want it to go on and tap the share menu item, take the chooser intent from getNextStartedActivity, and read the inner EXTRA_INTENT's EXTRA_TEXT as the link. Then it starts an ACTION_VIEW on that URI aimed at DeepLinkActivity, the same pattern PhotoTest uses for photos. It should settle until the opened screen shows "bob's Places for", "TOP 5 (1)" and "Slice House". Checking the screen text, not just the class of the started activity, pins down the point that matters: the link has to carry bob's user name, and the deep link has to resolve that back to his ranking, not to the viewer's.

The edit test adds "Burger Barn" and "Sushi Ko", swipes Burger Barn and Slice House between sections, and asserts the rankingId and placement of Sushi Ko and Burger Barn along with Slice House leaving the ranking. It never reorders anything by drag. I am adding "Bean There" as a third place and waiting until its row shows. Then I call the selection adapter's onMoveItem(0, 3) on the top-list SelectionListFragment, which is how the drag library reports a drop from the first slot to the fourth. That needs the fragment to expose its adapter. If getSelectionAdapter does not exist yet, it has to be added. I prefer this over faking a touch drag in Robolectric, which is brittle and tests the library rather than our handling of the move.

The edge here is that a move's target index sits past the end of where the item starts, so the adapter has to shift the other items rather than swap two of them. After the drag, the existing swipes still run: Burger Barn moves one way and Slice House the other, and "OTHER PLACES (1)" still has to show. Then the saved placements must come out as sushi at 1 and burgers at 0, both in rk1, and Bean There at 2. I am putting all of them in one assertion string so a failure shows the whole ordering at once. A wrong shift or an off-by-one after the move would show up there, not just as a missing record.

The duplicate-add test expects "This place is already in the list". The app now says "Already in the list", so the expected string changes to match. The assertion that the count stays at "TOP 5 (1)" stays as it is, and so does the rest of that test.

Beyond this file, the other suites need the same cleanup. BusinessTest and BucketListTest lose their permission grants, and PhotoTest gains its own share-and-reopen check through the deep link. Those belong to the same effort, and all of them lean on whatever now grants location and on the deep-link routing that turns a shared URL back into the right screen.